The ad callback classes use vague, inconsistent names for their back-references: the InterstitialManager reference is called holder in some places and interstitialHolder in others, and VungleShowCallback calls its VungleLoadCallback showHolder. That makes the close-and-finish path hard to follow. The names should say what each reference actually is.

Right now VungleShowCallback keeps the VungleLoadCallback that created it in a field called showHolder. Its onAdEnd and onError both reach through showHolder.holder to get the InterstitialManager, then call finishLoad with that manager's closeListener. The other per-network classes do the same thing under different names: IronSourceInterstitialListener uses holder and SmaatoInterstitialLoader uses interstitialHolder. "holder" suggests a container or view holder, but the field is the InterstitialManager that drives loading and showing. I'm going to rename the manager field to manager across VungleLoadCallback, IronSourceInterstitialListener and SmaatoInterstitialLoader. In VungleShowCallback the field becomes owner, because it points to the load callback that created it and not to a manager.

This is only a rename. The fields are public, so every reader has to change together. That covers the showInterstitial calls, the finishLoad(closeListener) calls in the close and error handlers, and Smaato's showAd(manager.activity). Other networks probably have classes with the same field, so I'll search the project for any remaining holder or showHolder references. There's no behaviour change, so a compile check is the main test. Beyond that, a test could confirm that onAdEnd and onError still call finishLoad with the manager's closeListener.